Several tests open a member card or a department screen the same way. Each builds an intent that carries the "id" extra, launches the screen, and waits until a name field shows the server's data. That sequence is copied into CallsAndFavouritesTest and into CardTest. It is noisy, and the copies can drift apart. The tests should open these screens in one short, shared way.

Right now CallsAndFavouritesTest calls launch with an Intent built from RuntimeEnvironment.getApplication() for CardDetailActivity with "M2", then runs waitUntil on tv_card_name being non-empty. It then repeats this for SectionDetailActivity with "D2", waiting on tv_name. CardTest's private card(ids) helper has the same body. These are the same three steps, and only the activity class, the id and the view to watch differ. I'll move them into AppHarness as one generic method. It takes the activity type, the ids string and the view id that signals the data has arrived, and it returns the typed activity. Keeping the view as a parameter matters because the two screens show their names in different views. A fixed check would wait on the wrong field for one of them.

After that, both test files drop their RuntimeEnvironment imports. AppHarness needs a TextView import. CardTest's helper shrinks to a one-line delegation. The tests' behaviour should not change. Each call flow should still click tv_call or ll_tel, confirm, and assert ACTION_CALL with the same tel: URI. That does not mean the existing assertions pin down whether the refactor preserved the wait before those clicks.